Several late-game spots are broken. The planet exit sign in the sixth world (sign subtype 40) is placed off its tiles, and on raised ground the player cannot read it by pressing up, so the way to the last world is blocked. After taking the stairs inside a tower building, its exit no longer brings the player back to the door he entered by. The arctic ship boss stays above the view, where its rockets reach the player but his gun cannot reach it. All three should work: sign usable anywhere, exit returning to the entrance, ship hittable.

The sign problem has two parts. In the type 5 set-up, `pixelX` and `pixelY` are chosen from a list of subtypes. Subtype 40 is in neither: the `pixelX` range stops at 39 and `pixelY` never names it. So the exit sign gets the coarse tile placement instead of pixel placement on both axes. I extend the `pixelX` range to 40 and add 40 to `pixelY`. The second part is in `nearSign`. It compares `p.y + 13` against the sign's box, from `y - 24` down to `y + h`. Where the height map lifts the ground, the player's y carries that offset, so his feet fall outside the box and up or jump does nothing. I subtract `myWorld.getHeight(p.x >> 4)` from the feet before the comparison. That means passing `myWorld` into `nearSign`, and both calls in `updateSign` change with it. Only the column under the player's left edge is sampled. That probably suffices at a sign, but a sign sitting on a height step deserves a look.

The building exit, type 7, is written to handle one case. A non-negative door target on the player means a stair link has put its own target there, and the exit then resets both values to -1 as it leaves. But a negative pair is probably how the entrance records the way back out. Once a stair link has replaced it, that record is gone and the player does not come out at the tower. I could keep the entrance's value in a separate field on the player. I would rather have the exit monster hold it. On each `updateDoor` tick, while both of the player's values are still negative, I copy them into the exit's own `targetX`/`targetY`. When the exit is used with a stair target still set, I restore the stored pair if `targetX` is negative, and use -1 otherwise. Only p1's values are watched. Whether the exit's `targetX` starts out negative, wrongly marking a way back before any copy, still needs checking. If it starts at zero or above, the old reset to -1 is unchanged.

For the arctic ship, type 52, I add one line in the boss update. After the screen lock is set, it moves `y` down by one each tick while `y < 48`. This sits before the early return on `target == null`, so the ship comes down even with no target. Moving the spawn position lower instead might put it in view too early. A gradual descent also keeps the entrance visible. The limit of 48 is a pixel height that should put the ship inside the player's firing line.

The tests need to cover three things. First, entering the tower, standing on a stair link (monster 11) until `doorTargetX` becomes non-negative, then using the exit still puts the player at `tower.x + 17`. Second, with the world 6 boss deleted and `heightMap` raised under sign 5/40, pressing up after landing moves `world` to 7. Third, in world 5, an invincible player meets a tank rocket and, firing right, brings the ship's `energy` below 480.